In the team classification page, the tag filter popup behaves as if a tag were applied the moment it is tapped, or when the "全部" reset is pressed, even though the user has not pressed OK. If the popup is then closed without confirming, later loads such as paging or a reload use the unconfirmed tag and may wipe the current list. Also, the reload button retries without a network check and does not bring the list back. Only a confirmed choice should change the filter, and reload should behave like a normal request.

Right now the item click listener in the tag popup writes straight into `tagId` and sets `pull_flag = 3`. The reset handler does the same with `tagId = "0"`. Both happen before OK is pressed. The OK handler only dismisses the popup, resets `pagenum`, calls `toRequest()` and updates `AnswersText` when `isChange` is true. So if the user taps a tag and leaves without confirming, the shared request state is already changed. The next request from paging, refresh or reload then filters by a tag the label does not show, and `pull_flag` 3 makes it clear the existing list. The comment there says nothing is requested until OK, but the state is already changed, and that gap is the bug.

I want a separate pending value, `chosenTagId`, that the item click and reset handlers write to. On OK, inside the `isChange` branch, I copy it into `tagId` and set `pull_flag = 3` just before `toRequest()`. I prefer this over restoring the old `tagId` on dismiss, because the popup can close along paths I'd have to track one by one. With this, a tag that is never confirmed never reaches a request. `answers_string` is already only shown on OK, so it can stay as it is. I also still need to check whether reset sets `isChange`. If it doesn't, confirming a reset would not apply "0".

Separately, `base_reload` calls `TeamRegisterRequest()` directly. That skips the network check and the list display that `toRequest()` handles, so it should go through `toRequest()`. Tests should check three things. Tapping a tag and dismissing without OK leaves `tagId` and the list unchanged on the next page load. Confirming applies the tag and clears the list. Reload with no network goes through the same check as a normal request.